In the pigeon photo member screen, the view shown after a refresh can differ from the one shown when the screen opens for the same membership data. A missing package name or zero remaining tickets should also show the no-member view. A loading dialog should not be left open when the activity is destroyed.

Right now the refresh callback in onNext, after a successful BeautyPigeonUserPsLog fetch, picks setNoMemberView only when psLog.photoEndTime is null. The comment there says onCreate also treats a null psMember or a residueTicket of zero as "no member." So a user whose package name is missing, or who has no tickets left but still has an end time, sees one view on entry and possibly a member view after refresh. I'll widen the refresh condition to the same three checks so both paths agree. The null check on photoEndTime stays first, which keeps the later comparison with currentTime from hitting a null. I'm adding the checks inline rather than pulling out a shared helper, since that would mean changing onCreate as well.

In onDestroy I'll also call StyledDialog.dismissLoading() after unregistering from EventBus. A loading dialog opened by a request could otherwise outlive the activity. A test should check that refreshing with residueTicket equal to zero, or with psMember null, shows the no-member view, just as onCreate does.